The player's message dispatcher no longer matches the APIs it talks to. It reads message fields and calls view and play-manager methods under names that the message class, the base views and the play manager no longer provide. Examples are `data`, `arg`, `extra`, `setInAd`, `showLoading`, `onPlayStateChanged` and `onDataSourceSet`. As a result the dispatcher does not build. Every player event needs to reach the real handlers again: init, ready, start, error, buffering, definition and engine switches, and the pre-roll, pause, floating and marquee ads. Each event should carry its payload from the correct message fields, and behaviour should stay as it is.

The dispatcher is a large switch on `message.code` that forwards each player or ad event to the weakly referenced view. It reads payloads through field names like `message.data`, `message.arg`, `message.extra`, `message.url`, `message.adPosition`, `message.duration`, `message.style` and `message.countdownState`. It also calls methods such as `showLoading`, `onInitStart`, `updateVideoInfo`, `onDataSourceSet`, `onPlayStateChanged`, `setAdTipShown`, `onDefinitionChanged`, `onEngineChanged` and `getPlayManager().setInAd(...)`. The surrounding code now uses a different vocabulary. The base event view declares `loadWebAd(String url)`, `showAd(boolean show, int adPosition)`, `onPlayInfoLoaded`, `onPrepared` and `hideAllOverlays`. The message object exposes `obj`, `obj2`, `obj3`, `arg1` and `extraObj1` through `extraObj5`. So this file has to be brought in line with those APIs.

For the message fields, I map each old name onto the slot the sender actually fills. The primary payload moves to `obj`: the `MediaPlayInfo` on prepared and error, the web-ad URL, the bitmap and the marquee `AdSlotInfo`. Integer arguments move to `arg1`: the ad position on `AD_PLAYER_FSM_STARTED`, the countdown, progress and record-toast values, and the 300008 check on `AD_START`. The ad position string moves to `extraObj1`. The secondary URL moves to `obj2`. For the image ad, position "300120" takes its URL from `obj3` and its mode from `obj2`. For the video ad, the duration comes from `extraObj2`, and the mode and count come from `extraObj4` and `extraObj5`. The video-ad null check becomes `message.obj != null`. The view fields are now named `watermarkMode` and `mouthAdCount`, so `adStyle` and `countdownState` become those. The existing comment still holds for the image ad: `obj2` is an int at 300120 and a String for `VAST_PREROLL_AD`.

For the method calls, I use the names that now exist. `showLoading(x)` becomes `onMenuVisibilityChanged(x)` with the same boolean. `onInitStart` becomes `onLoading`. `onPlayStateChanged` becomes `showAd`. `setAdTipShown` becomes `setHiddenAdTip` with the same argument. The two switch-end handlers become `showSwitchToastFt` and `showSwitchToastUrl`. `showAdWithBitmap` becomes `showPasterAd`. `setInAd(b)` becomes a direct write to `isAdPlaying`. The progress bar is fed `getPlayManager().getDuration()`, which matches how the floating-layer view already reads duration. I'm keeping the original call order and flag handling in every case (`isLocked`, `shouldResume`, `pendingShow`, `isSeeking`, `isAd`) so the state machine behaves as before.

One call can't map one-to-one. In `AD_PLEASE_PLAY_VIDEO_AD`, `onPlayStateChanged(false, null)` passed null. `showAd` takes an `int`, so I pass -1. That matches the other "hide ad" calls in `PLAYER_FSM_COMPLETED`, `AD_PLEASE_PLAY_VIDEO` and `AD_DESTORY`.

Some edge cases stay as they are. `adPosition` in the image-ad branch is dereferenced with `equals` and passed to `Integer.parseInt`, so the sender must still set `extraObj1` to a non-null numeric string unless it is the pause position. The `(int)` casts on `obj2`, `extraObj2`, `extraObj4` and `extraObj5` unbox an `Object`. They fail if the sender puts a non-Integer there. The senders of these messages probably need a look to confirm they populate the same slots. The marquee branch still treats a non-`AdSlotInfo` `obj`, including null, as "leave hidden".

Other files move with this one: the base view's renamed hooks, the floating-layer view, the play manager's field, and callers elsewhere. A test should post each message code with its fields set and assert which view method runs and with what arguments. It should cover 300120 versus `VAST_PREROLL_AD` in both the image and video ad branches, the null-URL path that sets the display fields to 0, and the `arg1 == 300008` choice in `AD_START`.